The composition local that supplies the NavController is declared as `LocalNavController`, an uppercase name that trips the project's naming conventions for top-level values. It should be renamed to lowercase camel case, and every caller across the app should use the new name so the build and lint checks stay clean.

This header composable, `TourCastOnRangeWebViewScreenContentHeader`, reads the NavController through `LocalNavController.current` and imports that symbol from the navigation package. The same pattern shows up all over the app: deep link responders, the scorecard nav helpers, `BackButton`, profile rows, and notification and preference screens. The declaration in the navigation package is probably being renamed to `localNavController` to match the naming rule for top-level properties. Once that happens, every reference to the old name stops compiling. So each file needs two edits: the import and the `.current` read.

I could keep a deprecated alias under the old name so callers can move over gradually. I'm not doing that, because the rename is mechanical and a clean cut avoids two names for one thing. Nothing changes at runtime. The same composition local is read, so navigation behaves exactly as before. No new test is needed. A successful compile is the check, along with a search confirming no `LocalNavController` references remain anywhere in the project.